On the search screen, tapping the barcode or cover entry only does something when the user hits the small button inside it. Tapping anywhere on the entry should open the barcode scanner or the cover scanner, because users expect the whole row to respond.

Right now the view binding for the search fragment attaches the onSearchByBarcodeClick and onSearchByCoverClick handlers to searchByBarcodeButton and searchByCoverButton. Those are only the buttons inside each entry, so taps on the rest of the row do nothing. The fix is to bind the same handlers to the enclosing searchByBarcodeLayout and searchByCoverLayout views. I prefer this to adding extra listeners on the child views, which would risk double handling. Neither button has a field in the fragment, so nothing else reads those ids in the binding. I should still check that the buttons don't consume touches themselves, and whether they need to be non-clickable so taps pass through to the layout.

The test should grant the camera permission first. The handlers probably check it, and without it a permission prompt might come up instead of the scanner. The test then clicks each layout on SearchActivity and asserts that the next started activity is ScanBarcodeActivity and then ScanCoverActivity.